Circular avatars across the app (chat messages, player lists, rankings, profiles, blocked and share lists, and more) are meant to have a thin border in the app's "text" color, but the border comes out in the wrong color. It should consistently use the themed text color so avatars look as designed, including wherever that color differs by theme.

Every call site builds a CircleBorderTransform with a width of 2 and passes R.color.text directly. That value is a resource ID, not a resolved ARGB color. If the transform uses its second argument as a paint color, which is probably the case given how it is called, then the ID's integer value is read as a color and an arbitrary tint gets drawn. The fix I want is to resolve the color at each call site with ContextCompat.getColor, using whatever context that site already has: context here, fragmentActivity or context in the recyclers, chatLogContext or personProfileContext in the fragments, and requireContext() in ProfileFragment. Resolving through a context also picks up night or theme variants of the color.

The other option is to have the transform take a resource ID and a context and resolve the color itself. That would touch its constructor and its cache key, so for now I keep the transform's signature and change the callers. In this chat item there are three Glide calls: the user's own avatar, the logo avatar, and the other user's avatar. Each one needs the resolved color, and the file needs the ContextCompat import. I still need to check the transform's equality and hashing so that cached bitmaps key on the color value. A test should assert that the border pixels match the resolved color, not the resource ID.